Dp scaling is handled by several near-duplicate helpers spread across utility classes, one per screen area. Every screen calls whichever copy sits nearest, so nothing guarantees that chips, paddings, borders and icon sizes scale the same way from one screen to the next. The text-style holder in the theme has also been renamed, which breaks files that still import it under its old name. We want one shared scaling helper used everywhere and all screens compiling against the renamed styles. Nothing on screen should change: every size must come out exactly as it does today.

In `PromotionSearchItemsLambda`, every measured value goes through `UiUtils.scaledDp(n, scale)`. That covers the chip corner radius of 40, the chip paddings of 12 and 8, the row spacing of 8, the text height of 18, and the cancel icon size of 12. The search field's branch uses the same helper for the horizontal padding of 4, the height of 36, the border width of 1 and the start offset of 4. The file also imports `theme.AppTypography`. Sibling files do the same work through other classes: `DimensUtils.scaledDp`, `ComposeUtils.scaledDp` and `NavUtilsKt.scaledDp`. `DimensUtils` also has a float variant, `scaledDpFloat(scale, 15.5f)`.

This scattering is the underlying problem. Each class carries its own copy of the same formula, so a fix to one copy never reaches the others. The theme object is now `AppTextStyles`, so the old import no longer resolves. I'm moving callers to a single top-level `scaledDp(value, scale)` in `tw.com.quavazo.app24h.util`. It has the same argument order as `UiUtils.scaledDp`, which keeps every call site a mechanical edit, and each file only needs an import.

For the theme, I'm importing `theme.AppTextStyles as AppTypography` instead of rewriting every `AppTypography.x` reference. The alias keeps this file's body untouched and keeps the edit focused on scaling. The other option is a real rename across every text-style reference in many files. That would produce a large, noisy change with no behaviour difference. If the alias hangs around too long it may confuse readers, but it's fine for now. One file also needs `theme.labelStyle`, which shows that some styles are now top-level too.

The risk is semantic. Consolidating is only safe if `UiUtils`, `DimensUtils`, `ComposeUtils` and `NavUtilsKt` all compute exactly what the new top-level function computes, including how they round and how they handle a scale of 1. I still need to check each body before switching callers, because a silent difference would shift chip sizes or border widths on some screens. The float variant is a separate case. `adaptiveDpF` takes `(scale, value)`, the reverse of `scaledDp`, and matches the order of `DimensUtils.scaledDpFloat`. I'll keep that order so the 15.5 padding isn't swapped with the scale.

Other things to tidy up. The `UiUtils` import stays in this file, and I need to check whether anything else still uses it there; if nothing does, the import should go. A comment in the search field branch still says the sizes go "through UiUtils.scaledDp", which will no longer be accurate and is worth revisiting. The same pattern applies to `LazyItemRenderer`, `SearchFieldDecorator`, `BrightnessState` and probably further files. After the sweep, the old per-class helpers may have no callers left. Whether to delete them or turn them into thin delegates depends on what else still references them.

A test should pin the numbers and not the wiring. For a handful of scales, including 1.0 and a non-integer scale, each value used here must give the same result through the new function as through the old class method: 1, 4, 8, 12, 18, 36 and 40. The same goes for 66, 84, 90 and 149 from the other screens. The float path should get one check that 15.5 at a given scale matches the old float helper. A build check that every `AppTypography` reference resolves through the alias covers the theme side.